On the customer list screen, a portrait request can end up reporting a different customer from the one that was tapped. It is started for a row, and by the time the reply arrives the user may have searched or the list may have changed, so the result can point at a different customer and flag. The list's database cursors are also never released. One stays open when the screen goes away, and another is left open whenever a search finds nothing. The portrait result should always name the customer it was requested for, and cursors should not leak.

In the handler, message 100002 reads CUSTOMER_NO from the adapter's cursor at msg.arg1 and fires an asynchronous request. On success it posts a 100001 message holding only the position in arg1 and 10 in arg2. The 100001 branch then calls myCursorAdapter.getItem(position) again and reads CUSTOMER_NO and CUSTOME_FLAG from whatever cursor the adapter holds at that later moment. The existing comment even says so. If a search has swapped the cursor in between, the same index can name another customer, or fall outside the new rows.

The fix I want is to read the row once, when the request starts, and carry it along. In 100002 I already have the cursor positioned, so I capture customerNo and the CUSTOME_FLAG value into a small final String array. The callback attaches that array to msg1.obj. In 100001, when msg.obj is present I take customerNo and customFlag from the array and skip the adapter. When it is absent, which is probably a plain row tap sent by the adapter with no obj, I keep the current cursor lookup, because there the position is fresh. I could re-query the database by customer number instead, but carrying the two strings is simpler and needs no extra query. Storing an id and looking it up later would still race against the list changing.

The array is built from the same column names as before, so the rule in the existing comment still holds: the projection st must keep CUSTOMER_NO and CUSTOME_FLAG. The array also has to be final, or effectively final, for the anonymous callback to capture it. Its order, number first and flag second, must match how 100001 unpacks it.

For the leaks, the search path runs a new query and, on zero matches, only switches visibility. That leaves the new cursor open and unreferenced, so I close it right there. The list keeps the adapter's old cursor behind the no-data text, and that behaviour stays the same. I should check the non-empty branch too. If it hands the cursor over with changeCursor, the old cursor is closed for me, whereas swapCursor would leave it open. Then I add onDestroy and call myCursorAdapter.changeCursor(null) before super.onDestroy(), which closes whatever cursor the adapter still holds. I need to confirm myCursorAdapter is always assigned by the time onDestroy runs, or a finish before setup would throw. A null check may be prudent.

There is one edge case. If the activity is destroyed while a portrait request is still in flight, the reply still reaches the handler. With the row carried in msg.obj, 100001 no longer touches the closed cursor on that path. Note that the 100002 branch itself still reads the cursor when it starts, which is correct, since the tap just happened.

A test should start a portrait request for a row and replace the adapter's cursor with a search result before the callback fires. It should then assert that the result intent carries the original customer's number and flag. It should also check that a search with no matches leaves no open cursor, and that destroying the activity closes the adapter's cursor.